Our activities and dialogs still wrap every `findViewById` lookup in an explicit cast to the view type. The build flags these as redundant casts, and they clutter the setup code. I want those warnings gone across the SDK's screens, with no change in what any screen does.

In `CertNoticeDialogActivity.onCreate`, the code inflates `ln_sdk_cert_notice_layout` and looks up the WebView, the agree and cancel buttons, and the back `LinearLayout`. Each lookup is cast to the field's type, then `mBackLy` is set to GONE. The casts are probably flagged because the compile SDK is new enough that `findViewById` on both Activity and Dialog is generic and infers the type from the assignment target. The same pattern appears in `PyWebViewActivity`, `NoticeDialogActivity`, `CertActivity`, `IndexActivity`, `RedBateGetDialogNew` and the other screens, so I'll sweep them all in one pass rather than suppress the lint check.

Every lookup here assigns straight to a typed field. Inference therefore picks the same type the cast named, and a mismatched layout still fails with a ClassCastException at assignment. The behaviour is identical. A cast would still be needed where a result is used inline without a typed target, so I'll keep an eye out for those while sweeping. The checks are that the build compiles with the redundant-cast warnings gone, and that each screen still wires up its views as before. For example, the cert notice back row should still start hidden.